HomeActivity's broadcast receivers build the required sender permission from whatever package name the app runs under. When the runtime package name differs from the one the manifest's broadcast permission was declared with, the receivers demand a permission that no sender holds, and their broadcasts stop arriving. Both receivers should always require the manifest's declared permission.

Today both registrations in HomeActivity, the inner receiver's registerReceiver call and the one for backToHomeReceiver listening on "back_to_home_action", pass getPackageName() + ".permission.APP_BROADCAST" as the broadcast permission. That only works while the runtime package name is exactly "com.jwy.ju51". Under a build variant with an application id suffix, or any other package name, the string points to a permission that probably isn't declared, so senders can't hold it and delivery fails silently. The try/catch around the inner registration doesn't help, because nothing is thrown.

I'll keep one private static final string with the full permission name, "com.jwy.ju51.permission.APP_BROADCAST", and use it in both places. Keeping the two registrations from drifting apart matters as much as the fixed value. I rejected building the name from BuildConfig or manifest placeholders because the permission belongs to the manifest, not to the build id. I still need to check that the manifest declares this exact name and that the code sending these broadcasts uses the same string. A test should register under a suffixed package name and confirm a broadcast sent with the declared permission still reaches both receivers.